CoinStorage's coin-type checks are moving from property-style access to plain function calls, in step with similar settings holders such as SettingMeMkv and GameGuideMkv. ChatRewardCompleteDialog still reads isCoinType and isDiamondType as properties, so it will stop building once that happens. The dialog should use the new calling form everywhere and keep showing exactly the same title backgrounds and reward images for every reward type and gender.

The dialog branches on param.rewardType. Type 1 picks the gold-bean background and image when CoinStorage.isCoinType is true. Type 2 picks the crystal artwork when isDiamondType is true. Type 3 only switches its USD title background on isCoinType. The gender-based branch checks isDiamondType for Gendar.Female and isCoinType otherwise. Every one of these reads the flag as a property. Once CoinStorage exposes isCoinType() and isDiamondType() as functions, those property reads no longer resolve.

I'll change each read to a call and leave the branch logic and resource IDs alone. I could instead add compatibility extension properties on CoinStorage so this file needs no edits. That would leave two ways to ask the same question, and other callers are moving to the call form anyway: NewUserTaskTipPopWindow, VmUserAvatarActivity, MsgListTaskTipDialog and NewUserActivityView all do. Related accessors are being renamed too. coinRate() becomes getCoinRate(). The gold-type getters used in the family requests become getCoinCType(). So the rest of the project needs a search for any remaining property-style or old-name uses, probably more than the files I already know of.

The result depends on the storage value at the moment the dialog binds. Calling a function should read the same value the old getter did, but I should confirm CoinStorage isn't caching anything differently now. A test should pin the chosen bgResId and imgResId for rewardType 1, 2 and 3, and for the female and non-female branch. Each case should run with coin type on and off and with diamond type on and off, so a flipped condition would be caught.